The day presenter holds its modify-mode presenter in a field called `progressIndicator`. It has nothing to do with progress. Readers of the day fragment see calls like `presenter.progressIndicator.isInModifyMode()` and `presenter.progressIndicator.reset()` and have to work out that this object decides whether taps select items or open the player. The field should be named for what it is, so the modify-mode checks in the day screen read plainly and new code does not reach for a "progress indicator" expecting something else. Behaviour should not change.

Right now `DayPresenter` declares `public DiaryDayModifyModePresenter progressIndicator`, and the members injector fills it from `modifyModePresenterProvider.get()`. The type and the provider already say "modify mode" and only the field name disagrees. In the day fragment that field is used in five places. `onPause` resets it. The activity tap handler and the linked-child tap handler use it to decide between toggling selection and opening the player. The check-mark handlers for single activities and for linked items skip work while in modify mode. In every one of these places the object is asked only about modify mode or reset, never about progress.

I'll rename the field to `modifyModePresenter` so it matches its type and the provider feeding it. That is better than only adding a comment, since the misleading name shows up at every call site. Other fields nearby, such as `tracker` for a `TooltipManager` and `activityInfoMapper` for a `SyncServiceStarter`, have similarly unclear names. I'm leaving them alone to keep this change small and easy to review.

Because the field is public, every reference has to move together. That means the declaration in `DayPresenter`, the assignment in `ItemMembersInjector`, and all five uses in the fragment. I still need to search the rest of the project for other readers of `progressIndicator`, such as tests, other fragments or adapters, and anything that reaches the field by reflection or string name, since the compiler won't catch those. The injector gets its value from the same provider as before, so scoping and sharing of the presenter stay as they are. A test only needs to pin down that behaviour is unchanged: with modify mode on, a tap toggles selection and a check tap does nothing. With it off, a tap opens the player and a check marks the activity.